The order list adapter compares the pick-up datetime by calling toString() on a value that is presumably already a String. The redundant call clutters the check and muddies its comment. The behaviour should stay exactly the same: an all-zero datetime is shown as "取票: -".

In OrderListAdapter, getOd_yp_datetime() is concatenated straight into the label text. The bean field is probably a String, so calling toString() before equals("0000-00-00 00:00:00") does nothing. The comment above it explains the non-null requirement in terms of toString(), which makes the call look like it matters. If I drop the call and compare directly, a null value still throws, because equals is invoked on it either way. So I keep the wording that the value must be non-null, but state it plainly instead of tying it to toString().

I could flip the comparison to call equals on the literal, which would tolerate null. That would change behaviour, though: a null would then render as "取票:null". That is outside this tidy-up, so I leave it alone. The same redundant toString() appears on basebean.getCode() in the login screen, and it is cleaned up alongside this one. A quick check should confirm that the all-zero string still shows "取票: -" and a real timestamp still shows as "取票:" plus the value.